FavoriteAdapter loads its row thumbnails through image-loader calls with opaque names, such as l_2.a(...).a(...).a(...) and v.a(...).b(...).d().a(...). Nobody reading the adapter can tell which library is used, what each step does, or whether the image is resized. Please make these calls read as plain, recognisable Glide and Picasso requests. The thumbnails should look and behave exactly as they do now for YouTube, Vimeo, TED and DailyMotion rows, so the adapter is easy to maintain and matches the other media holders.

Today the adapter picks a loader by account type. For type 2 (YouTube) it calls l_2.a(activity).a(thumbnail).a(view). For types 0, 4 and 3 (Vimeo, TED, DailyMotion) it calls v.a(activity).b(thumbnail).d().a(view), which has one more step in the chain. Both paths run only when GetThumbnail() is non-null and non-empty. I read the first chain as Glide's with/load/into and the second as Picasso's with/load/fit/into, because the shapes match. The meaning of those short names is unclear, so I check each step against the library API before I replace it.

I keep both libraries and the same split by type rather than moving every row to one loader. Putting everything on Glide would look tidier, but the YouTube rows would stay the same while the other three would lose the fit() step and might scale differently. That would be a visible change, and this task is about readability. So type 2 becomes Glide.with(...).load(...).into(...), and the others become Picasso.with(...).load(...).fit().into(...). The null/empty guard, the sns icon and the source text stay as they are. I also swap the two imports for com.bumptech.glide.Glide and com.squareup.picasso.Picasso.

MediaViewHolder uses the same l_2 alias in updateImageView and gets the same Glide rename, along with its odd annotations, so the codebase reads the same way throughout. That call may still pass a null context when the view is null, and I leave that behaviour as it is. A test should bind one row of each type and check that types 0, 3 and 4 request a fitted Picasso load. It should check that type 2 goes through Glide, and that a null or empty thumbnail starts no load.